A new entity id handed out by the designer can be one that an entity in the loaded GOT already has. This happens when Ids.xml lags behind the files, for example after entities are copied in or the counter file is recreated. The result is two entities sharing an id, which breaks lookups and references. New ids for layers, solutions and solution extensions should always be free in the loaded GOT. The counter should also end up past whatever id it hands out.

Today `nextId` reads the `next` attribute from gotDir/Ids.xml. If the file is missing, it is first generated from Ids.xslt. The method returns that number as a long and writes back number + 1. Nothing checks whether an entity already owns the id. The layer generator turns the number into a string. The solution and solution-extension generators put "solutionName." in front of it. The counter is the only source of truth, so any drift between it and the GOT files produces duplicates.

I want the skip to live inside `nextId` itself. It is synchronized and is the one place that reads and saves the counter, so it can step past taken ids and persist the advanced value in one go. Letting callers retry would lose that, and resyncing the counter from a scan of the GOT would be a larger change. The catch is the solution prefix. Looking up the bare number would miss "S.123", so `nextId` now takes the prefix and returns the full string id. `GOTManager.getEntity` then checks exactly what will be handed out. The layer generator passes an empty prefix, and both solution generators pass their own "solutionName." and drop their own concatenation. The saved counter becomes the skipped-to id + 1, so the taken ids are not tried again.

A test should place an entity in the sys layer whose id is probably where the sys counter starts, reload the GOT, and check that the next Table id in sys is the one after it, 10000002. It should also check that solution ids still start with "S.".